In the reply-comment adapters, several local variables have meaningless names such as `obj`, `sp`, `params1`, `s` and `aa`. Because of this, the "view more" expansion check and similar logic are hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In DailyReplyCommentAdapter, the value read from SharedPreferencesCommentMoreUtil for commentID, with a default of "-1", is stored in a variable called `obj`. It is then compared against commentID to decide whether to show every reply row and hide the view_more bar. The comment beside it already explains that the stored value is the comment id, saved when "view more" is tapped. The name `obj` hides that meaning, so I'll rename it to `expandedCommentId` to match the comment. I'm leaving the `toString()` comparison and the layout handling exactly as they are, because this is a pure rename.

The sibling adapters have the same problem. MyExperienceCommentReplyAdapter uses `sp` and `params1`, and MyDailyPracticeCommentAdapter's oppose click handler uses `s` and `aa`. I'll give these matching names so the three adapters read consistently. I need to check that every use of each renamed local is updated and that no new name shadows anything. No behaviour changes, so the existing expand and collapse tests, or a build, should be enough.